Nothing checks what the flippable tablet screen does when a tablet held in portrait is turned upside down. In that position the remote should go away and its hide-remote menu toggle should disappear. A regression here would silently leave the remote on screen, so this needs a guarding test.

The existing tests in FlippableTabletActivityTest launch URCFlippableTabletActivity through TestSupport.launch with a chosen display rotation. They then assert on the pane layout string from panes(tablet) and on the options toggle from toggle(tablet). The test just before this one ends with "VVG" and a null toggle, so that is the state I expect for a hidden remote. Portrait upside-down is the case still missing. I start at Surface.ROTATION_0 and pin the baseline first: "VVV", with the toggle reading options_menu_hide_remote. That way the later change is clearly caused by the flip.

Changing the shadow display's rotation to ROTATION_180 probably notifies nothing by itself. The activity likely rechecks orientation when a sensor event arrives. So I push a single accelerometer event, with a zeroed values array, through the shadow sensor manager using the class's sensors and accelerometer fields. The zeroed values suggest the rotation matters, not the readings. After that the test should see "VVG" and no toggle.